In PaymentActivity, executePayment carries six copies of the same payment callback, one for each online or bank method (Alipay, WeChat, PayPal, Stripe, UnionPay, bank transfer). Every copy routes success, failure and cancel to the same three handlers and ignores the message and code. The duplication makes the method long and hard to read, and a future change to callback handling would have to be made six times and could drift between methods. I want one shared definition of that behaviour, with no change to what any payment method does.

Right now executePayment checks paymentInfo.payment_code against each PaymentMethod code in an if/else chain. For ALIPAY, WECHAT, PAYPAL, STRIPE, UNION and BANK, it asks paymentFactory for the matching payment class and calls executePay(this, paymentInfo, …) with a fresh anonymous IPaymentCallback. All six of those objects are the same. onPaymentSuccess calls handleSuccess(), onPaymentFailed calls handleFailed(), and onPaymentCanceled calls handleCancel(). None of them reads msg or code. DELIVERY and FREE skip the online step and call handleSuccess() directly, and an unmatched code does nothing.

The problem is repetition, not wrong behaviour. Since the six callbacks can't differ, I can define the callback once as a private val on the activity and pass that one instance in every branch. I'll put a short comment above it saying every method answers the same way whatever the message or code, so nobody reintroduces per-method copies thinking they were meaningful.

I also considered collapsing the whole chain into a map from payment code to payment class, or a when expression that picks the class and then makes a single executePay call. That would remove more lines, but it changes how dispatch is structured and how unmatched codes fall through. It would also need the factory's generic createPayment signature to accept the class as a value, which I'd have to check. The task is about the duplicated callback, so I'll leave the if/else chain and the explanatory comment above executePayment as they are. Only the callback objects get replaced.

Switching from a new object per call to one shared property has a few consequences I need to think through. The shared callback is created when the activity is constructed and captures the activity through its outer reference, just as the inline objects did. Its lifetime now matches the activity rather than a single payment attempt. That only matters if some payment class keeps the callback after the activity is gone, and it held the activity through `this` anyway. If a payment SDK compares callback identity, for example to deduplicate or unregister, sharing one instance could behave differently. That probably doesn't happen, but the payment implementations still need a look. Property initialisation order is fine because handleSuccess, handleFailed and handleCancel are member functions that are only resolved when a callback fires. Reentrancy is unchanged too: two payments running at once would reach the same handlers either way.

Nothing else in the file needs to change. The handlers, the factory calls, the DELIVERY and FREE branches and the unmatched-code case stay exactly as they are. IPaymentCallback and the payment classes keep their signatures. I should confirm that nothing elsewhere subclasses or inspects the anonymous callback types, though nothing in this file suggests it.

For tests, I'd use a fake factory or fake payment implementations, drive each of the six online or bank codes, and trigger success, failure and cancel on the callback passed to executePay. Each should end in handleSuccess, handleFailed and handleCancel respectively, no matter what msg or code is passed. The tests should also check that DELIVERY and FREE still go straight to success without touching the factory, and that an unknown code calls nothing. Checking that every branch receives the same callback instance is optional, but it would guard against the copies creeping back.